Message-part code, such as the money request, story and voice message parts, needs two small things from a Context that it cannot get in one call today. One is a quantity string with the count filled in, like "3 orders". The other is a theme attribute's dimension in pixels under a short name. Without them, each caller repeats the lookup by hand.

This file already holds the Context extensions. getAttrDimensionPixelSize reads a theme attribute with TypedValue. It returns complexToDimensionPixelSize when the value is a dimension, otherwise the referenced dimension resource's pixel size, and 0 if neither applies. readAttrValue already forwards to it. For plurals there is no helper, so callers have to write resources.getQuantityString(id, count, count). The count is passed twice, once to choose the plural form and once as the format argument, and forgetting the second one leaves the placeholder unformatted. I'll wrap that call in getPluralString, annotated with @PluralsRes so lint checks the id.

For the short dimension name I'll add getAttrDimen as a thin alias of getAttrDimensionPixelSize rather than copy its logic. That way all three names keep the same fallback to 0 and stay in step. The neighbouring files are moving to a property-style context in the story holders, and some callers may want these helpers. A test should confirm that getPluralString puts the count in the text for both singular and plural counts. It should also confirm that getAttrDimen matches getAttrDimensionPixelSize for a dimension, for a reference and for an unset attribute.